The test comments for the create-list screen, CreateShoppingListActivityTest, begin with labels such as "J2.4" and "J8.8". These labels mean nothing to someone reading the code. The comments should say plainly what each test covers, with no cryptic tags. That keeps the tests readable on their own.

In CreateShoppingListActivityTest, the class Javadoc begins with "J2.4 and J8.8:" before describing the create-list screen as being started directly. The Javadoc on fetchReplacesTheRetailersFromTheServerFile begins with "J8.8:". These codes probably point to some external numbering that the code itself never explains, so they add noise without meaning. I am dropping only the prefixes and keeping each description as it is, with the first word capitalised. The comments already say what matters: the screen is opened directly, and a fetch replaces the merchants and then finds them current on a second fetch. Rewording them further is not needed.

Other files probably carry the same tags. They need a look so the cleanup is consistent across the project. This is a comment-only change. Test behaviour, Servers.start, and the assertions stay as they are, so no new test is called for. The existing tests should simply still pass.